The delete-post confirmation on the post overview card carries its own inline copy of what the confirm button does: notify post listeners, then return to the post list with history reset. The app's shared dialog click handler for this action, case 5 of MultiActionClickListener, is now meant to be part of the build. The card should use that shared handler, so that deleting a post behaves the same wherever it is triggered and the logic lives in one place.

Today the card's menu handler builds a DialogInterface.OnClickListener lambda and passes it to ConfirmationDialog.show. A comment beside it says it copies case 5 of the merged listener because that class stays out of the build. The lambda gets a PostEventListener through ServiceLocator2 and calls onPostShared with the LocalPost from actions.entries. That is an odd callback for a delete, and I want to compare it with what case 5 actually does. It then navigates to "PostsList" with addToBackStack false and resetHistory true. The same pattern of inline copies is being removed elsewhere too: InfoDialogFragment (case 9), ConfirmCancelDialog (case 8), TextChoiceDialog (case 7), and the two upgrade dialogs (cases 10 and 11). So I'll construct new MultiActionClickListener(actions, 5, null) here and drop the imports that are no longer used: DialogInterface, LocalPost, Navigator, ServiceLocator2 and PostEventListener.

For the shared class to compile, its constructors need overloads for TextChoiceDialog and InfoDialogFragment. Its other cases need the androidx AlertDialog, ChoiceState and BaseFragment. Case 5 casts its target to ExpiringCache and reads cache.activity and cache.post. I still need to check that `actions` really is that type with those fields, and which three-argument constructor the trailing null resolves to. A test should pin down what confirming does: the post is removed or notified once, and the app lands on the post list with history reset and nothing added to the back stack. Cancelling should leave the post and the current screen as they are.